The premium order card's "ОТКРЫТЬ" button uses the outlined ArrowForward icon from the non-mirrored icon set. That icon is deprecated, so it produces a build warning, and it does not flip for right-to-left layouts. The button should use the direction-aware arrow so the warning goes away and the arrow points the right way in every layout direction.

In PremiumOrderCard, an order whose status is PREMIUM_NEW gets a filled "ВЗЯТЬ ЗАКАЗ" button with a check icon. Any other order gets an "ОТКРЫТЬ" button that shows Icons.Outlined.ArrowForward and calls onOpen. That icon belongs to a family Compose marks as deprecated in favour of the AutoMirrored variants. The reason is that a forward arrow has a direction, and the non-mirrored version keeps pointing right even when the layout runs right to left.

The fix is to switch to Icons.AutoMirrored.Outlined.ArrowForward and replace the import with the automirrored one. I could silence the warning with a suppression, but that leaves the RTL behaviour wrong. The check icon has no direction, so it stays as it is. Other screens that use ArrowForward or similar arrows probably need the same swap and still need a look. A UI test should show that the open button renders with the mirrored arrow under an RTL layout direction, and that the onTake and onOpen callbacks still fire the same way.